The local variables in the binding class's executeBindings method have confusing names. Several start with a capital letter ("ViewModelWebviewHeaderText", "ViewModelProgressbarVisibilityObservable"), so they read like type names rather than locals. The two unboxed visibility values carry an "androidxDatabindingViewDataBinding…" prefix, even though the class uses android.databinding and does the unboxing through DynamicUtil.safeUnbox. This makes the method hard to read and review. I want the locals named in normal lower-camel style, with names that match the packages and calls actually used. Binding behaviour must not change at all.

Right now executeBindings copies mDirtyFlags into a local and clears the field. It then recomputes values under four masks. Under 0x38 it reads the header text field and registers it at index 3. Under 0x34 it reads header visibility, registers it at index 2 and unboxes it. Under 0x32 it reads the details URL and registers it at index 1. Under 0x21 it reads the static progress bar observable from WebViewViewModel, registers it at index 0 and unboxes it. Last, it pushes the results into faqKey, mboundView1 and webView. The logic is fine. The problem is only in the names of the locals that carry values between these steps.

There are two naming issues. The ObservableField locals and the values read from them begin with an upper-case "ViewModel…". In Java that looks like a class reference, and it sits awkwardly next to the lower-case local viewModel assigned from mViewModel. The unboxed ints are called androidxDatabindingViewDataBindingSafeUnbox…, but the code never calls a ViewDataBinding unbox method and has nothing to do with androidx. It calls DynamicUtil.safeUnbox, and the class extends android.databinding.ViewDataBinding. Someone reading those names would look for the wrong helper.

I plan to rename and not restructure. Every local becomes lower-camel, so viewModelWebviewHeaderText, viewModelWebViewHeaderVisibilityGet and so on. The unboxed values become androidDatabindingDynamicUtilSafeUnbox…, which describes what actually produces them. I could also tidy the method further, for example by inlining the unbox into the setVisibility calls or merging the flag checks. That would change how the dirty-flag paths read, though, and would make it harder to confirm nothing moved. I will leave the masks, the registration indices, the order of statements and the existing comments exactly as they are.

The rename has to be complete. Each declaration has matching uses in the null checks, the get() reads, the updateRegistration calls and the final setter calls: TextViewBindingAdapter.setText, the two setVisibility calls and WebViewViewModel.setLoadDataOverride. Any use I miss would still refer to the old name and fail to compile, so the compiler catches an incomplete rename. I also need to check that no new name collides with anything already in scope. The existing local viewModel differs from every viewModel-prefixed local by its suffix, so there is no clash. The mViewModel field is prefixed differently. No other file needs to change, because these are method locals.

The null behaviour described in the comments must still hold afterwards. With a null view model, updateRegistration(3, null) drops the listener on the previous header text field and the text is set to null. Header and progress visibility unbox from a null Integer to 0, which is View.VISIBLE. setLoadDataOverride receives null when there is no view model or no URL. None of these depend on the variable names. I still need to watch that every null check guards the same variable it guarded before, because swapping two similar names would quietly change the behaviour.

A test should pin down that the observable behaviour is unchanged. Binding a view model with header text, header visibility and a URL should set faqKey's text and visibility and pass the URL to the web view. Changing each field afterwards should refresh only its own view, which confirms that registration indices 0 to 3 still line up with their fields. Setting the view model to null should leave null text, a visible header, and a null URL passed to setLoadDataOverride.